The accessor on CommunityHeaderManager that returns the stored id of the signed-in community user has an unclear name, getStoredBhariWalaId. It says nothing about what the value is. Every adapter and activity that decides "is this comment or reply mine?" calls it, and readers have to trace it back to learn it is the community user id. I want that accessor to have a name that plainly says it holds the community user's id, used the same way at every call site. Nothing the user sees should change.

In this adapter, tapping a reply or a comment first checks that the stored id from CommunityHeaderManager is not null. It then compares the creator id against that stored id with equalsIgnoreCase. On a match the profile opens as USER, and it opens as EXPERT only when the local KEY_COMMUNITY_USER_TYPE preference is "2". Otherwise it opens as AUTHOR. The logic is fine. The trouble is that the stored id comes from getStoredBhariWalaId, a name whose meaning is unclear. The same accessor drives the context-menu visibility in CommentDetailAdapter, CommentDetailAdapter2 and NotificationCommentAdapter. It also drives the abuse/not-abuse choice and the profile routing in ActivityMemoriesCommentDetail and PhotoDetailActivity.

I'll rename the accessor to getStoredCommunityUserId. Keeping the old name as a deprecated alias that delegates to the new one would let two names live on for the same value. A straight rename across all callers leaves one clear name, and the compiler flags any caller I miss. The definition in CommunityHeaderManager probably needs the rename too. After that I'll search the whole project for the old name so nothing still refers to it.

This is a pure rename, so the null guards, the case-insensitive comparisons, the order of arguments and the "2" expert check all stay exactly as they are here. I'm deliberately not changing any behaviour in the same step. A behaviour change would be harder to review mixed in with a rename. The risk is low. A build confirms there are no leftover references. A test should fix the routing: when the creator id matches the stored community user id, ignoring case, the profile opens as USER, and as EXPERT only when the preference is "2". Any other creator opens as AUTHOR. The test should also cover a matching id that differs only in letter case.